MessageInputActivity still gets its open-activity list from AppContext, while other screens now go through the shared ActivityStack helper for tracked activities, current activity and context. This screen should use the same activity tracking as the rest, so the unwinding that finishes activities down to WorksManagerActivity reads the same list everyone else maintains.

Right now the success path in MessageInputActivity walks AppContext.getActivityList() from the last index down to 0. It skips null entries and returns as soon as it meets a WorksManagerActivity. Every other entry it casts to ActivityBase and finishes. Other places such as SearchView, DiscoveryUserInfoItem and ChannelOpenActivity are being moved from AppContext to ActivityStack in app.config4. If this screen stays on AppContext, it depends on a holder the rest of the app is leaving behind, and it could walk a list that no longer matches what is really open. I am swapping the import and calling ActivityStack.getActivities() in place of getActivityList(). The loop, the null check, the early return and the ActivityBase cast all stay the same.

I still need to check that ActivityStack.getActivities() returns a list in the same order, with the newest activity last. I also need to know whether finish() changes that list while the loop runs, since the loop reads the size only once, at the start. A test should cover two cases. With WorksManagerActivity in the stack, only the activities above it get finished. Without it, every listed activity gets finished.